In the custom habit list, tapping a row's add button or long-pressing a row while the list is updating can crash the app. This happens when the row no longer maps to a valid item. Such stale taps should be ignored so the list stays stable during changes.

In the view holder, the add button's click listener and the item view's long-click listener both call habits.get(getAdapterPosition()) and pass that position to the listener. They only check that listener is non-null. While a row is being removed, or before a pending layout settles, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The list lookup then throws an index-out-of-bounds exception. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling onHabitClick or onHabitLongClick. I keep the existing call style and do not cache the position in a local. Caching would be tidier, but it is not needed to close the crash.

SensorsDataAutoTrackHelper.trackViewOnClick still runs unconditionally, and the long-click handler's return value stays as it is. Only the callback is skipped. A test should click and long-press a holder whose adapter position is NO_POSITION and assert that no exception occurs and that neither callback fires.